Two location rules have no checks pinning them down. The first is when a fix counts as old. The second is the distance measured along the route line between two points. That distance should be the same whichever point lies earlier on the line. The rules feed decisions about stale positions and progress along the trip, so a silent regression would mislead the driver app. Both need tests that hold them in place.

The test class already covers speed and distance between two fixes built with its `fix` helper. Nothing checks `isOldLocation`, and nothing checks `MapUtils.getDistanceFromToBasedPolyLine`. For the age rule I want one fix five minutes in the past, which must count as old, and one a minute in the future, which must not. I take both times from `System.currentTimeMillis()` so the test does not hang on a constant threshold I would have to restate. For the polyline rule I use a straight north–south line of three points, 24.70, 24.71 and 24.72 at the same longitude. The expected value is the sum of the two legs, each computed with the fix's own `distanceTo`. That ties the check to the same geodesic the app uses, rather than a hand-computed number.

The edge case that matters is order. The distance has to come out the same when the start point is the later point on the line, so I assert both directions with a one-metre tolerance. The function appears to be suspending, so the test runs inside `runBlocking`. That needs imports for `LatLng`, `MapUtils` and `runBlocking`. Sibling test classes are gaining similar coverage for marker bitmaps, dialog results and the trip screen.